PostParaMap has misleading names that make it hard to read. The first parameter of encryption is called value, and an empty if/else-if/else on "post" and "ws" suggests that behaviour depends on it when nothing does. The builder in toGetParamTypeString is called preFix. Clean these up without changing behaviour.

Right now encryption(value, action) computes a timestamp from DateUtil.currentTimeMillis() plus AppPrefs.getServerTimeOffset(), puts token when one exists, and puts st. It then runs an if/else-if/else chain comparing value to "post" and "ws", and every branch is empty. So value has no effect, but a reader would guess it selects a signing mode. I'll rename the parameter to method, since it seems to carry a request method, and drop the dead chain. I'm not removing the parameter: callers probably still pass it, and changing the signature would ripple out. That is worth a look before I settle on it.

In toGetParamTypeString, preFix actually accumulates a query string, so it becomes query. The logic stays the same. An empty map still throws at substring(0, -1), and I won't change that here. A test should confirm the st and token entries are unchanged and the joined output is identical.